Loading the messages of a conversation through a message-list query produces no result today. The dispatch that turns queries into mailbox work handles thread lists and stories, but not messages in a thread. Opening a conversation needs this, so the query should run against the mailbox and return its results through a future.

The method that turns a DaoSource into mailbox work checks the concrete query type in turn. For thread lists it gets the MailboxThreadApi from MailboxThreadApiProvider, casts it to MailboxApi to reach its mailbox, creates a MailboxFutureImpl, runs a task on the mailbox and returns the future. StoryQuery follows the same pattern. MessageListQuery has no branch, so it probably falls through to whatever the end of the method does and never reaches the mailbox.

I'll add a MessageListQuery branch that copies the existing pattern. Instead of writing a dedicated task class, I'll use the general MailboxQueryTask with the "android_mlite_message_list" query name and pass threadId, includeDeleted, cursor and pageSize through MailboxQueryTask.params. I still need to confirm that those key names match what the stored query expects. I also need to check how a null cursor, which likely means the first page, goes through params. A test should run a MessageListQuery and check that the future completes with that thread's messages, that deleted messages appear only when includeDeleted is set, and that paging works.